Several helpers on DeviceTool carry a stray "2" suffix: isScreenOn2, getColor2, getString2 and getDimension2. It is unclear what the suffix means, and it suggests a second variant that does not exist. Callers across location workers, analytics requests and UI code should use plain, conventional names for these helpers, so the API reads naturally. Behavior must not change.

DeviceTool exposes isScreenOn2, which returns true by default, treats the screen as off on API 21+ if any display is in STATE_OFF, and leaves true on any exception. It also exposes getColor2, getString2 and getDimension2, which wrap context.getResources(). No unsuffixed twin seems to exist, so the "2" only adds noise. I'll rename them to isScreenOn, getColor, getString and getDimension and keep the bodies as they are.

That means updating every call site. In this file there are two reporting paths that read the screen state before queuing LbsSuccessLogTask and LocationReportTask. The same call appears in EpaLocationWorker, GsmLocationWorker, CdmaLocationWorker, AmapLocationWorker, TrackedRequest and both location callbacks. The resource getters are used in Today24HourView, LinkHelper, SplashActivity and ShareImageUtil, and probably in more places, so I'll search the project for each old name. I also need to check that a new name doesn't clash with an existing static or inherited method. A clean compile is the real check. Beyond that, a test should confirm the screen flag still maps to "0" for on and "1" for off in the analytics properties.